Several custom views use vague local and parameter names such as `str`, `s`, `bottom2`, `time1` and `color2`. In the two-option bet view's choose-string builder, `str` hides what the value holds. Readers must trace each use to learn its meaning. I want these names replaced with descriptive ones, and behaviour must not change.

In the two-option bet view, the method that fills `item.chooseStr` builds a local named `str`. That local starts empty. For `stytle` 1, 2 or 3 it reads the matching `chooseItemList` flags: the first option is assigned, then the second is appended. The result is appended to `item.chooseStr`, and any exception is logged under "iws". The name `str` says only that the value is a string, not that it holds the labels of the selected options. I am renaming it to `chosenText`. The other views in this pass get the same kind of rename: `salesFields`, `listBottom`, `matchMillis`, `highlightColor` and `titles`.

This is a rename only. The odd `stytle` spelling and the append-not-assign behaviour noted in the comment are left alone, so this change stays free of behaviour changes. Every use of the local has to change together: the three branches and the final append. Otherwise the method will not compile. No string literals change. Existing behaviour should hold afterwards. Style 0 leaves `chooseStr` unchanged. When both flags are set, the left label comes before the right one. A null flag array is still caught and logged.